The enum that describes a user's role in a live room (Audience, Anchor, Admin) is named PickedBarrageStyle. That name suggests a barrage or comment styling choice, yet the type decides things like which screen and view model a user gets and whether they own the room. The misleading name makes the role-resolution and routing code hard to read. Give the type a name that says what it means across every place it is used, with no change in behaviour.

Today LantaRenStateProvider resolves the user's role from userRole, userId and anchorId. An Audience or Anchor user whose id equals anchorId becomes Anchor and otherwise Audience. An Admin becomes Anchor only when they own the room. It then picks a view model from activity.roleLazy.value!!: loginViewModel for Audience, lantaRenViewModel for Anchor and chatViewModel for Admin. All of this is typed as PickedBarrageStyle, which hides that it is a room role. The fix is a plain rename to RoomRole. I keep the same three constants, so each exhaustive when stays complete and no branch changes meaning. A typealias or a deprecated wrapper would be another route, but keeping two names around would only prolong the confusion.

The rename reaches many files. These include the login content composable, the mapping from roleType in User (0, 1 and 2, with anything else falling back to Audience), BaseRoomViewModel and its isAnchor and isAudience flags, the RoomClosedViewModel tips, the admin, reminder and upcoming-live view models, SaveRoomCoroutine, and the Java syncJobs check in LiveSessionViewModel. Every import has to switch, and the enum declaration itself has to be renamed too. Tests should pin down the role resolution for each input role, both when the user is the anchor and when they are not. They should also pin down the roleType mapping, including the fallback for unknown values.